After the screen holding the backpack is rebuilt, for example on rotation or when the process is restored, the props page comes back without its store list. The store should show its items again, exactly as before the rebuild.

BackpackFragment builds its TabPagerAdapter from requireActivity(). The store and bag pages are therefore probably owned by the activity's FragmentManager, not by the fragment that holds the ViewPager2. When the activity is recreated, those restored page fragments belong to the activity. The new BackpackFragment then makes a fresh adapter. The restored pages probably no longer attach to its new ViewPager2, so the store page ends up blank. The fix is to pass this, so the pages live under the host fragment's child FragmentManager and follow its lifecycle. That relies on TabPagerAdapter accepting a Fragment, which I still need to confirm.

The same requireActivity() pattern appears in every fragment and dialog fragment that hosts a ViewPager2: GameCoinRecharge and GameLotteryRecharge (both the fragment and the dialog variants of each) and ExchangeRecordFragment. I will change them all to match. The test opens the backpack and checks that the props tab lists every gadget. It then recreates the activity and finds the new BackpackFragment. Finally it checks that page 0's recyclerView again shows gadgets.size() rows.